This activity, like several others in the app, passes resources as hard-coded integer IDs such as 2131427860, 2131165376 and 2131034196. It does this for the header layout, the refresh arrow, the refresh colours, the title-bar back icon and background, and the activity layout. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can point a call at the wrong resource or crash. Each call should name its resource symbolically through the generated R class, so the code stays correct across builds and is understandable to whoever maintains it.

Right now AccessoryTemplateListActivity passes raw integers wherever a resource ID is expected. These are the inflate call for the partner header, the LRecyclerView arrow and header/footer colour setters, the titlebar's left drawable and background, and getLayoutId. The integers are build-specific values from the generated R class. Nothing ties them to the resources they mean. If anything in the resource set changes, they can quietly resolve to a different layout, drawable or colour, and a reader cannot tell which resource they point to.

My fix is to replace each literal with its R reference. I map 2131427860 to R.layout.header_accessory_template and 2131165376 to R.drawable.refresh_arrow. I map 2131034196, 2131034207 and 2131034150 to R.color.theme_blue, R.color.refresh_hint_gray and R.color.refresh_bg. I map 2131558435 to R.mipmap.ic_title_back, 2131034561 to R.color.bar_white, and 2131427361 to R.layout.activity_accessory_template_list. I could pull the literals into named constants in this class instead. That would still hard-code values that the build regenerates, so it fixes readability but not fragility. Referring to R directly is the only option that tracks the real resources. The same numbers recur in CommercialDetailsActivity, MachinesActivateDetailsActivity and TransactionDetailsChildListActivity, and the same mapping applies there. So I convert those files in the same pass to keep one consistent mapping, along with their @BindView ids and dialog styles.

The footer colour keeps android.R.color.white, a framework constant that is already symbolic. The refresh and loading-more progress styles, 23 and 22, are not resource IDs, so they stay as they are. The header text, the 40dp height, and the 12dp margin condition on partnerName and partnerNumber do not change. I need to confirm that every named resource exists in the project with the expected type, so the symbols compile and point at the same assets. This matters most for header_accessory_template and the mipmap back icon.

There is little logic to test. A reasonable check launches the activity with a non-empty name and number and asserts three things. The header inflates and shows "名称:…\t\t编号:…". The title bar reads "合伙人收益模板" with "筛选" on the right. The list refreshes without a resource-not-found exception. A build that compiles against R catches most wrong names on its own.